On the audio review screen, a user picks a target in the share dialog, and that choice has no shared handler the way the after-permission share path does. The choice should be logged, the item shared to the chosen target, and the dialog closed afterwards. The one exception is "share link": the dialog should stay open so the user can keep choosing.

Today ShareMenuHandler implements () -> Unit and is pinned to a single EnShareMenuType and item, so it only works as a deferred no-argument callback, such as after a permission request. The share dialog hands over the chosen type when it calls back, so this class can't serve it. I'd rather not write another small callback class, because the sibling helpers (ProgressSeekBarListener, DialogButtonHandler, FileNameTextWatcher) are being generalised to serve more screens instead of multiplying. So I'll make the type nullable and add a secondary constructor that takes only the activity and item. The class will also implement (EnShareMenuType) -> Unit. handleShareMenu logs $type, which will show as null for dialog-mode instances, so only the fixed-type constructor should be routed there.

The new invoke(menu) logs, then calls activity.shareItemTo(item, menu), then closes the dialog unless menu is ShareLink. Closing goes through dismissSafely on activity.getShareSelectDialog(), which covers a dialog that is already gone or null. AudioReviewActivity needs to expose getShareSelectDialog and shareItemTo at a visibility this class can reach, which still needs a look, and the dialog wiring has to pass this instance. A test should check that sharing happens for every type, that the dialog is dismissed for all types except ShareLink, and that the no-argument path behaves as before.